The Google Drive provider's task-result routing is inconsistent. Each operation attaches its own inline lambdas to the executor task. Meanwhile the shared adapter classes (GDriveSuccessAdapter, GDriveFailureAdapter, InfoSuccessAdapter, CallbackFailureAdapter) call provider methods under notify… names that don't match the provider's private on… handlers. The adapters can't reach those handlers, and the two paths can drift apart.

I want every operation to deliver its success and failure through the shared adapters, with one set of handler names. Root, item info, listing, search, versions, upload, create, folder creation, rename, move and copy should all report exactly as they do today.

Today every operation in GDriveProvider follows the same shape. It creates a credential and submits a do… call on the executor via lf.a_2.e. It then attaches two lambdas on callbackExecutor, one calling a private static on… success handler with a cast result and one calling the matching on…Error handler. The adapter classes in the same package already contain switch tables over a kind field for exactly these handlers. However, they call names like notifyItemMoved, notifyRootFetched, notifyItemUpdated and notifyListVersionsError, which don't line up with the provider. Even with matching names, private methods couldn't be called from another class.

I'll keep the on… names as the single vocabulary and point the adapters at them, rather than renaming the provider's handlers to notify…. The on… names are what the provider, its comments and the lambdas already use. The adapters are the odd ones out, and some of their names don't even map cleanly (notifyItemUpdated is really the rename handler). Each handler then drops from private static to package-private static so the adapters can call it. I don't want them public, since nothing outside the package should invoke these. onConnectFailure needs the same treatment because GDriveSuccessAdapter's own failure method routes to it.

The core of the work is getting every kind code right, because a wrong number silently sends a result to the wrong handler or throws a ClassCastException on the cast. The success table is: 0 move, 1 copy, 2 root, 3 rename, 4 search, 6 version list, 7 latest version, 8 folder list, 9 folder created. Kind 5 has no case and falls to the default, which is item info, so the item-info call site passes 5. The failure table differs: 0 move, 1 copy, 2 root, 3 rename, 4 search, 5 version list, 6 latest version, 7 folder list, 8 create folder, and the default is item-info error, so that call site passes 9.

I have to resist assuming the success and failure codes are equal per operation. For versions, folder listing and folder creation they are offset by one. Upload and create use the other pair of adapters: InfoSuccessAdapter and CallbackFailureAdapter take 0 for create and fall to the default for upload, so upload passes 1. The failure adapters also take the provider instance, since the error handlers check it as this$0.

One more piece moves with this. In ForgeProvider the parent lookup in the two-step item info currently builds an anonymous Callback1<Item> inline. It should use ParentItemInfoCallback instead, constructed with the provider, callback, connectionData and data. For that to compile cleanly, ParentItemInfoCallback needs to implement Callback1<Item> with onSuccess(Item). getParentRemoteId also has to lose internal: that class calls it from Java, and an internal Kotlin function is probably not reachable there under its plain name. The other provider's anonymous callback resolves the parent from the result. I still need to check how ParentItemInfoCallback treats an item whose parent id is absent, since getParentRemoteId returns "" rather than null.

For tests, I want one case per operation. Each case fakes a completed task and asserts that the right callback receives the mapped result. In particular, getItemInfo must still reach mapToItem and its error must still reach onItemInfoError even though both go through default branches. Version listing and latest version must not swap. Upload and create must each call their own info callback before onSuccess, and a null upload result must still yield NOT_FOUND. Failure paths should confirm each operation reaches its own error handler.